The pay-order handler switches on the order's open-pay type using bare numbers (5, 2, 4), so a reader can't tell which case is the QR image, the URL or the plain QR code. Those cases should read by meaning, with each pay type's value defined in one place alongside the order bean.

Right now the handler branches on the open-pay type with literal cases 5, 2 and 4. The comments around them carry the meaning: types 4 and 5 are the QR flows, which need a non-null payMethod and otherwise only show the "Unexpected error pay_method null" toast. Type 2 opens getPay_session() as a URL through RouterImpl and then shows the pay-finish dialog. Anyone changing this has to rely on those comments and match the numbers by hand against whatever the server sends.

I'll add named int constants on PayOrderBean, the type the values belong to, and use them in the cases: OPEN_PAY_TYPE_QR_CODE_IMG for 5, OPEN_PAY_TYPE_URL for 2 and OPEN_PAY_TYPE_QR_CODE for 4. A Java enum would force parsing at deserialization, and I don't want to touch that here. The constants have to be compile-time finals for switch labels to accept them. Behavior shouldn't move, so the values must stay exactly 5, 2 and 4. Other places that compare the type probably use the same literals and are worth a look. A test should check that each constant's value routes to the same branch as before.